The sales-flyer tab test hosts SalesFlyersFragment on its own inside a plain activity. That is not how a member reaches it, so the test can pass even when the real tab in the main screen is broken. The test should open the app from the launcher and select the sale tab the way a member does. Requests the test starts should also finish within that test and not spill into the next one.

At present the test builds a new SalesFlyersFragment and passes it to OffersTestSupport.host, which attaches it to a bare FragmentActivity and marks it visible. That skips the launcher, the splash and MainActivity's tab wiring, so the check says little about the screen a member actually sees. I'm giving OffersTestSupport a helper that starts from the launcher, waits for MainActivity, selects a tab in main_tablayout by index and returns the fragment of the requested class. The sale tab is probably at index 4, which I still need to confirm against the tab order. The coupons test gets the same treatment at index 1.

Because the whole app now starts, the app's own network calls run during these tests and can still be in flight when a test ends. MainActivityTest already has teardown code that reads the Retrofit client from StellarModule.Controller by reflection and idles the main looper until the dispatcher has no running calls. I'm moving that code into TestBackend.finishRequests and calling it from an @After here, so the behaviour stays in one place and is not copied into each test. The test itself should still list the flyer offers and filter them by category.